After a successful login, the login fragment stores the avatar, role permissions, hashed password and login name in shared preferences through a generic put call. Other screens read these values back as strings. The login writes should use the same string accessor those reads use, so stored values reliably match what is read.

After a successful login, the handler saves the user through AccountHelper. It then writes "headImg", "auth" (only when AccountHelper.getRoleAuth() is non-empty), "passWord" and "loginName" with SpUtils.put. Readers elsewhere, such as FragmentClient, ClientFragment and TodayFragment, pull "auth" back with SpUtils.getString. So the write side uses a generic put while the read side is string-typed. Making the writes call SpUtils.putString ties the key's type to the reader, so the two can't drift apart. The other option is to keep put and trust it to dispatch on type, but the typed call states the intent more plainly.

Every value here is a String, so behaviour should not change as long as putString stores a string the same way. I still need to confirm that putString exists with a (Context, key, value) signature. The empty-auth guard stays as it is. A null avatar is worth checking against putString, and other SpUtils.put callers probably need the same treatment. A test should log in and then assert that SpUtils.getString returns the expected "auth" and "loginName".